The group/channel setup presenter tells its view to show "loading", but that call only toggles the Done button's visibility. The friends screen has the same mix-up, where "loading" means auto-add on or off. Each view method should be named for what it does.

Right now GroupSetupPresenter calls view.setLoading(true) when it sets up a new channel. In onMemberCountChanged it calls setLoading(true) when the sorted list has more than zero members and setLoading(false) when it is empty. The only place this lands is ContactSelectFragment, where setLoading just sets doneButton to VISIBLE or GONE. Nothing there is about loading, so the name misleads anyone reading the presenter. It reads as if a spinner shows up when members are added.

I'm renaming the call in InviteContactsView to setDoneVisible and updating the fragment override and the presenter calls to match. The comment in onMemberCountChanged gets rewritten to say Done, not Loading. Behavior stays the same: the Done button shows for the new-channel title and whenever the list is non-empty. FriendsView has the same misuse, so I'm renaming its setLoading to setAutoAddEnabled in its interface, presenter, fragment and doc comments. A test should check that setDoneVisible is called with true at a size of one and false at zero, and that it is called with true in the channel setup branch.